Querying a data set whose tags are joined in memory and made distinct fails or misbehaves when the order-by names the same column twice, for example "billno desc, billno" on demo_bill filtered on "tags.fbasedataid.number is not null". It should simply return the distinct bills in the requested order (B3, B2, B1). Related weak spots in the same utility class also need fixing. Removing rows through the in-memory row iterator removes the wrong row. Looking up a property on an unknown entity does not cleanly return nothing. The aggregate query helper can keep its optInFilter resource open after it returns.

For the in-memory join path, rows in `cc` are handed to `Algo.createDataSet` through an anonymous iterator. Its `remove()` calls `cc.remove(i)`, but `i` probably already points past the row just returned by `next()`. So it drops the following row instead. `n` is final and never shrinks, so `hasNext` can run past the shortened list. I make `n` mutable, remove at `--i` and decrement `n`. The cursor and the bound then stay consistent whether the distinct step removes one row or several.

The order-by problem comes from the sort-field builder. It matches each order-by expression to a column with `containField`, a substring match. With "billno desc, billno" both items resolve to the same column, and both go into `fields` and `filledColIndex`. That repeats the sort key and probably overruns the slots sized for distinct columns. Rewriting `containField` into an exact parser is tempting, but the substring behaviour is documented and relied on. So I only skip a column index already in `filledColIndex`, and I note this in the existing comment. The first mention wins, so "billno desc" keeps its direction.

In the property lookup, `innerGetDataEntityType` can still yield null for an unknown name. The code then caches null and goes on to use the type. I return null straight away instead. Callers already handling a null result still need a look. In `queryResult`, the `AutoRelease` is only closed through the DataSet listener. An exception or early return before that leaks it. I wrap the body in try/finally and close it if non-null. Whether `close()` tolerates a second call after the listener has closed it still needs checking. A test should pin the distinct, descending B3, B2, B1 result for the duplicated order-by on the tag filter.